The `onCreate` method of `MainActivity` casts every `findViewById` result to `Button` or `TextView`, even though the call already returns the right type. Lint and the IDE flag these as redundant casts, and they clutter the view setup. The setup should read cleanly without them, with no change in behaviour.

In `onCreate` I look up six buttons (`apLogBtn`, `mdLogBtn`, `saveLogBtn`, `ramdumpBtn`, `tcpdumpBtn`, `uploaderBtn`), plus `bug_uninstall` and `version_tv`, each with an explicit cast. The modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They also produce redundant-cast warnings that hide more useful ones. The cleanest fix is to drop the casts and let inference do the work. I could suppress the warning instead, but that keeps the noise in the code.

This only compiles if the build targets an SDK where `findViewById` is generic. I'm inferring that from the warnings, so I should confirm the compile SDK in the build config before relying on it. The fields keep their declared types, so the later `setText` calls and `setOnClickListener(listens)` are unchanged. I'm leaving everything else as is, including the hardcoded version string.

There is no logic to test. A build plus a quick launch is enough to confirm the views still bind and respond to clicks.